In the picture preview screen, the loading spinner never goes away. Whether an image finishes loading or fails, the progress indicator keeps spinning on top of the picture or the placeholder. This makes it look as if loading is still going on. Once a load has ended, either way, the spinner should disappear. This should hold in each of the three places where images are loaded.

In this activity the preview image is loaded in three separate places, each with its own loading listener. In every one, onLoadingFailed sets a placeholder drawable on photoView and shows the "图片加载失败，请检查网络！" toast. The first uses default_dingyue and the other two use ic_default_loading. onLoadingComplete sets the bitmap on photoView. None of these callbacks touches progressBar, so nothing hides it when a load ends. It probably becomes visible when loading starts, in onLoadingStarted or before the display call, but I still need to check that.

The simplest fix is to set progressBar to View.GONE at the top of both terminal callbacks in all three listeners. That way it is hidden on success and on failure alike. I could pull the three listeners into one shared listener that takes the placeholder as a parameter. That would be cleaner, but it is a bigger change than this bug calls for. The listeners also differ in their placeholder. I should also check whether an onLoadingCancelled callback exists, because it could leave the spinner showing too. A test should load each of the three sources, both with the network on and with it off, and confirm that progressBar is GONE afterwards. When a load fails, the placeholder should still show and the toast should still appear.